Several parameter names across the app tell a reader nothing. Examples are `o`, `iso`, `hd`, `tone1`, `isOn` for a seven-state mode value, and `onClickResource` for a click listener. This makes callbacks and helpers hard to follow, and some names are misleading. The names should say what each value is, and behaviour should stay exactly the same.

In SysalixApplication, `showDialogWithText` takes a `View.OnClickListener` called `onClickResource`, which wrongly suggests a resource id. `onDataPointUpdate` receives the data point value as `o`. The `IsonlineCallBack.isonLine` interface declares its `Device` parameter as `xDevice`, a name that reads like an `XDevice` even though the type is our own `Device` wrapper. Implementers then invent their own names: `dev`/`iso` in MyDeviceFragment and `device`/`iso` in HeaterActivity. Elsewhere, `setModePower(int isOn)` switches over states 0 to 6, `init_pickerData(String tone1)` parses an "HH:MM-HH:MM" string, and ControlUtil's `sendDataToDevice` names its `Device` `hd`. I'll rename these to `listener`, `value`, `device`, `isOnline`, `state`, `time` and `device`, and update the javadoc `@param` tags to match. In HeaterActivity's seekbar mapping, `upper`/`lower` become `max`/`min` to match `maxTemp`/`minTemp`.

Every rename is local to a parameter or method body. Java doesn't bind parameter names across an override, so I only need each renamed usage inside each body to stay consistent. I'm deliberately keeping method and interface names such as `isonLine`, `tipsDiaglog` and `init_pickerData`. Changing those would ripple through callers, and it is out of scope. No behaviour changes, so a compile plus the existing flows is enough to check it.